Each screen that loads a list with ObjectListTask passes a bare integer such as 24 or 25 to say what kind of request it makes. Readers can't tell what each number means, and a wrong number silently fetches the wrong data. Call sites should name the request type instead.

Right now User_CheckIn builds its task with new ObjectListTask(context, 24, ...), and the other list screens do the same with their own numbers: 25 for user friends, 28 for user boss, 33 for categories, and so on. Only a stray comment, like the "33: request type" note in the categories screen, hints at what any of them mean. I want named constants on a TownFileType class in the bussiness package, so this call reads TownFileType.USER_CHECKIN.

The constant for the user check-in list has to keep the value 24, so the request ObjectListTask sends does not change. That means the constructor signature stays as it is. The only change in this file is the new import and the swapped argument.

Every other call site changes the same way, and the whole thing only works if the class defines each value to equal the number it replaces. Some of these pairs are not obvious from the name, so I need to check each one against the literal it replaces. One name, ZONE_SREACH, carries its spelling as it is. A test should assert that each constant equals its former literal.